The profound cache tests in CachesTest check too little when the player has not earned square_one_advancement. They only confirm that every drop is an IOU or the vanilla item, so a cache that drops nothing at all would still pass. Opening a cache without square one should really hand out IOUs, and the tests should prove it. They must also stay stable: the IOU rolls are random, so the check needs enough openings that a failure from bad luck alone is vanishingly rare.

Right now profoundCacheGivesIousWithoutSquareOneAndEternititeLootWithIt opens one cache and asserts with allMatch that each drop is IOUItemItem.block or Items.field_196100_at. allMatch is true for an empty list, so an empty drop passes. The boss-advancement test has the same gap. It opens fifty caches and checks, one roll at a time, that drops() is contained in the allowed pair, and an empty set is contained in anything. Neither test would notice if the IOU branch stopped dropping anything.

I want to collect drops across several openings and then assert two things: every collected item is one of the allowed two, and at least one IOUItemItem.block turned up. One opening is not enough for the second assertion. My understanding is six IOU rolls at one half each per opening, so ten openings all coming up empty is about one in 1e18. I'll state that in a comment so the loop count doesn't look arbitrary. In the single-advancement test I gather into an ArrayList across ten rolls, which needs the new import. In the boss test the fifty rolls already exist, so I only gather into a HashSet and move both assertions after the loop. A set is fine there because I only need membership and containment.

The rest of each test stays as it is. After granting square one, the eternitite check and the per-boss loot checks are unchanged. What the tests should pin down is that, without square one, opening a cache yields only the allowed pair and does produce IOUs at some point. They should be hard to fail by chance, and the comment should record the odds.